AddToFavoriteListView still configures its two bottom sheets (the empty-list prompt and the list picker) through an older AlertBottomSheetFragment helper name, not the one the sheet's companion now exposes for default behaviour. Both sheets should get the same defaults as before, through the current helper, with result routing unchanged.

In showEmptyListScreen and the list-picker path, the view builds the dialog, calls AlertBottomSheetFragment.setupDialog on it, sets the target code (200 or 300) through FragmentLauncher.setTarget, and navigates. The picker also puts "favorite_lists" into the arguments through withData before that call. The AlertBottomSheetFragment companion names its defaults routine setupDefaults, and prepare simply delegates to it. So the view should call that name. setupDialog is probably no longer the intended entry point, though I still need to check whether anything else calls it.

I could use prepare, but its doc says it is set last before the sheet is shown, and here setTarget still follows. Calling setupDefaults directly matches the existing intent and keeps the current order: data first, then defaults, then target. Both call sites need the change. A test should confirm that each sheet still gets the default arguments, that the picker keeps its favorite_lists array, and that results still reach the subscriptions for codes 200 and 300.